The crop test in TransformPanelTest has its own copy of the check for whether a semantics node, or any node inside it, shows text. EditorTouch already has the same check, but it is private. The test should reuse one shared definition so the two cannot drift apart.

In TransformPanelTest, the crop step defines a local recursive function `text(n: SemanticsNode)`. It is true when the node carries `SemanticsProperties.Text` or any child does. The test uses it to keep only clickable nodes with no text: the icon-only action buttons. It groups those by top edge, keeps rows of three, and picks the lowest. EditorTouch holds an identical private `text` helper, which it probably uses to tell the icon rows apart from the labelled tool row. The duplicate exists only because that helper is private.

I'll make EditorTouch's `text` public and give it a short doc comment. Then the test filter calls `EditorTouch.text` and the local function goes away. This lets me drop the `SemanticsNode` and `SemanticsProperties` imports from the test. `EditorTouch` is already imported. I'm choosing not to add a new row helper for the crop panel, because `EditorTouch.row` looks for a different shape. Behaviour stays identical: the crop test should still pick the same three-icon row and reach TRANSFORM.